MessageFragment no longer compiles against the updated shared code. The routing annotation now takes an array of routes instead of a single string. The message list adapter now exposes its icon click listener as a settable property rather than a setter method. The dp2px helper is being consolidated into the kernel utils package. The fragment has to build again without any change in behaviour. It should still register at phtapp://main/message. The consultant icon should still open WeChat only when the advisor has an employee id, and it should still be cleared when a new list arrives.

Today the fragment declares its route as a single string in @OptRoute. It imports dp2px from the optpublic utils package. It calls listAdapter.setIconClickListener in three places: once with a lambda when a consultant is found, and twice with null, on the non-consultant branch and before submitList. Other fragments such as MineFragmentV3 are getting the same annotation update to an array form, so OptRoute's route parameter is probably now an array. The adapter probably turned its setter into a Kotlin property with a nullable View.OnClickListener type, so the setter calls no longer resolve.

I am writing the route as a single-element array with the same URI. I am assigning iconClickListener directly. The lambda needs an explicit View.OnClickListener SAM conversion, because assigning a bare lambda to a property of a Java-style interface type won't infer. That also changes the early-return label from return@setIconClickListener to return@OnClickListener. The guard has to stay exactly as it is: return when employeeId is null or blank, otherwise call WXShare(...).jumpToWX() through activity?.let. The null assignments keep the reset before submitList and the reset on the non-advisor branch. For dp2px I am switching the import to com.qualador.luban.kernel.utils.dp2px. I still need to check that its signature and receiver match the old helper wherever this fragment uses it, because a difference in units or extension form would silently change layout spacing.

Other callers of setIconClickListener and of the old dp2px import need the same treatment. I should also make sure the router's annotation processor still generates the route entry. To verify, I will check that the message route still resolves. On a device I will tap the consultant icon with an advisor that has an employee id and confirm WeChat opens. Then I will tap it with one whose employee id is blank and confirm nothing happens.